Null-argument checks in the analytics serializer and nearby classes still go through our own RuntimeChecks helper. The rest of the codebase has moved to the Kotlin standard intrinsics for this. We want one shared null-check mechanism everywhere, so failures look the same and the leftover helper can be retired.

Right now AnalyticsJsonSerializer.map casts its argument to AnalyticsStats and calls RuntimeChecks.checkParameter("from", analyticsStats). It then writes stc, sdc and the error-code object. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round: value first, then the name. So every call has to swap its arguments, not just change its class name. If I get that wrong, the value lands in the String name slot and the call does not compile. I am swapping the import for kotlin.jvm.internal.Intrinsics and keeping the "from" label, so the parameter name in any exception stays the same.

The same move runs through AnalyticsStats, AnalyticsCollector, RensaFenCollector and the feature-flag tasks. AnalyticsCollector's areEqual call also becomes Intrinsics.areEqual. While I'm there, some imports move too: Logger2 moves to logging.Logger2, and SdkLogger's import moves to logging.SdkLogger. After all that, RuntimeChecks probably has no callers left, but I still need to check before deleting it. A test should check two things. First, map(null) still throws, with "from" named in the exception. Second, a normal map call still produces stc, sdc and e.